The reward video activity builds its layout with bare numbers like -1 and -2 for view sizes, so a reader has to know what they mean. The sizes should use their named Android constants, with layout and behaviour staying exactly the same.

In NMRewardVideoActivity the videoView is added to the root FrameLayout with LayoutParams(-1, -1, Gravity.CENTER). The closeButton is added with LayoutParams(-2, -2, Gravity.TOP | Gravity.END). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants resolve to the same ints, the video still fills the screen and the close button still sits top-right at its own size. Gravity, padding and visibility stay as they are.

I considered pulling the params into local variables or an XML layout. That would be a structural change the goal doesn't need, so I'm keeping it inline. The same clean-up belongs in AdEngineRequest, where the literal 200 becomes HttpURLConnection.HTTP_OK. Other literal sizes in the project probably deserve a look too. There is no behaviour to pin with a new test. At most, a layout check could confirm the video fills the parent and the button wraps its content.